When auto-DND is on and the user's Do Not Disturb is set to alarms-only or total silence, focus sync treats DND as off. Starting focus then re-asserts DND on top of it, and ending focus never turns those modes off. Any active DND filter should count as on, so focus and DND stay in step.

In BoxSyncCoroutine, when isAutoDndEnabled() is true, I read currentInterruptionFilter and set isDndSystemEnabled only when it equals INTERRUPTION_FILTER_PRIORITY. The existing comment names the consequence. Under alarms-only or none, an active focus sees a mismatch and keeps calling setDndMode(true), and when focus ends the "turn off" branch never fires because the system looks already off. Android reports these as different filters, but from the user's side they are all DND being on.

The fix widens the check to PRIORITY, ALARMS and NONE. I use explicit inclusion instead of "not ALL", because INTERRUPTION_FILTER_UNKNOWN shouldn't be treated as on. The mismatch branches stay as they are. A test should pin down all three modes. With focus active, none of them triggers setDndMode(true). With focus inactive, each of them gets turned off. ALL and UNKNOWN still count as off.